The fields of the bottom dialog's view binding carry names such as iconImage, titleText, closeIcon and footerText, which do not match the ids of the views in the layout. The binding therefore cannot be read against the layout, and anyone wiring it up has to guess which view goes in which slot. Four TextViews and two ImageViews share types, so a wrong guess still compiles and puts text or images in the wrong place. The fields and constructor arguments should carry the layout's view ids as their names, in the same order, so each one plainly names the view it holds.

DialogBottomBinding takes a ConstraintLayout root and nine views in its constructor and stores each argument unchanged in the field of the same name. The names are descriptive guesses (iconImage, titleText, closeIcon, progressButton, messageText, actionButton, subtitleText, waveTag, footerText) and do not follow the layout's ids. The class comment says to match each argument to its field by name, but the names do not lead back to an id, so nothing ties a slot to a view. With four TextViews and two ImageViews in the list, the compiler cannot catch a swap.

I am renaming each field and argument after the view id that belongs in its slot: close, description, glyphImage, primaryButton, readMore, secondaryButton, subtitle, tag, title. This follows the order of the ids, as the fields already do. I am keeping the positions and types as they are, so the constructor signature only changes in its names. The comment will say the arguments follow the order of the ids. This matches the naming I am giving the sibling bindings, such as WaveBannerBinding and WaveDialogRatingBinding. Those are gaining bind methods that look up R.id values with the same names as their fields. I considered keeping the friendlier names and mapping them somewhere else, but that would keep the mismatch that causes the guessing.

The renames do not line up with the old meanings. The second slot was titleText and is now description, and the last slot was footerText and is now title. So every caller that reads these fields needs a look, to make sure it now uses the view it actually means and not just the same position. Any construction sites also need a check that they pass views in id order. A test should bind the real layout and assert that each field's id equals the R.id of the same name. It should pay most attention to the four TextViews and the two ImageViews.